The remittance and payslip fragments look up string resources through a separate app.res.StringRes holder rather than the generated R.string class. That holder duplicates what the build already generates. It can drift from the real resources, and it makes these screens look different from the rest of the code, which already uses R.drawable and R.color. I want every string lookup in these fragments to go through the standard resource class. Every toast, dialog, title and label should show exactly the same text as before, and no screen's behaviour should change.

In RemitLocalFragment, every localized string is fetched with a StringRes constant, passed to getString, to getResources().getString, or directly to setText. The same class already imports app.R and uses it for R.drawable.finger_blue and R.color.slide_primary_color. Identifiers and layouts still go through IdRes and LayoutRes, for example LayoutRes.remit_otp_popup. So strings are not the odd one out: like identifiers and layouts, that resource kind sits in a custom holder, while drawables and colours use the generated class. The sibling fragments, RemittanceSendFragment, PayslipEditFragment and PayslipFormFragment, follow the same pattern and are moving to R.string in the same effort.

The fix is a mechanical swap from StringRes.x to R.string.x for each name: pleaseselectpaymentmode, show_error, payment, you_have_successfully_sent, slide, view_receipt, bal, tnc, slide_insufficient_balance, recent, contact, pay_with_touch_id, enter_password, confirm_payment, select_a_recipient, slide_error_currency_not_activated, slide_sms_sender, slide_one_time_pwd, min_length, edit, done and are_you_sure_want_delete_recipient. Once nothing references StringRes, I drop its import. app.R is already imported here, so nothing new is needed. In RemittanceSendFragment, R is not yet imported, so there the StringRes import gets replaced by app.R. I am leaving IdRes and LayoutRes alone. Moving them is a separate and larger job, and keeping this change to strings keeps it reviewable.

I considered the alternative of keeping StringRes and having it simply alias R.string. That would keep the duplication and still needs maintaining. It only saves churn at call sites. Going straight to R.string removes a layer that does nothing useful.

The edge cases are the places where the resource ID is used as more than a display string. Some comparisons test a view's current text against a localized string to decide what happens next. In onClick, viewText is compared with view_receipt. The edit/done toggle compares menuStatusText with edit. The SMS parser checks that the first word matches slide_sms_sender. These only keep working if R.string.x resolves to the same text StringRes.x did, so each name must exist in the string resources under exactly that spelling. The setText calls that take an int directly, statusText.setText(R.string.pay_with_touch_id) and viewText.setText(R.string.enter_password), depend on the value being a real resource ID rather than some other constant. The format call for you_have_successfully_sent still takes its two arguments, the formatted amount and the alias text, so its placeholders have to line up.

Other code still needs a look. Any remaining file that references StringRes must be moved over too. After that I can probably delete the holder itself, but only once nothing imports it, and I should confirm that by searching the whole project rather than assuming. If StringRes ever held a value that R.string does not define, the compiler will flag it, and that is the main safety net.

For testing, a compile is the first proof. Beyond that, a check should confirm the text-driven branches: tapping viewText while it reads the view_receipt text pops the fragment, the edit/done toggle flips removability on non-new recipients, and an SMS whose first word matches slide_sms_sender fills the OTP field. A check on the success screen should confirm the formatted message still fills both placeholders.